RoundedCornerFrameLayout still sits in the candidates app's own widget package, even though it is a generic rounded-corner container. It should be consolidated into the design system so there is one shared implementation, and every screen and binding should keep using it unchanged.

The job detail screen imports RoundedCornerFrameLayout from the candidates app's view.widget.roundedframelayout package. Several view bindings, the process card and a map binding import it from there too. The widget is moving to the design system under designsystem.view.internal.widget.rounded. So I am repointing the job detail import to the new package, and this needs to happen together with the other callers so the old class can go away. Keeping a type alias or a forwarding subclass in the old package would also work, but it would leave two names for the same widget.

The new class is probably written differently. At least one Kotlin caller, the simple process card, changes from assigning cornerRadius as a property to calling setCornerRadius. That suggests the property is no longer exposed Kotlin-style. I need to check how this file uses the widget, beyond the import, against the new API. I also need to check the XML layouts that reference the old fully qualified class name, because a layout that still points at the old name will crash at inflation, not at compile time. A test should inflate the job detail layout and the process card to confirm the corners are still applied.